In BottomProgressToast, the field holding the view returned by inflating the progress-toast layout is named `panel2`. The name says nothing about what the field holds, and it reads as a second, separate panel. It should get a descriptive name so the panel setup code is easier to follow, with no change in behavior.

In onPanelCreated, the code inflates layout_bottom_progress_toast into the panel with attachToRoot true, stores the result in `panel2`, and then looks up the progress bar and the text1 view on it. As the existing comment says, the inflater returns the panel itself, so `panel2` is never a second panel. It is the same view, used as the root for the lookups. The name hides that. The fix is to rename the field to something that says what it is, such as `inflatedPanel`, and update the three places that use it.

I keep it as a field, declared without an initializer. The comment above the fields warns that they are assigned during the super constructor, so an initializer would reset them afterwards. A rename is the whole change: the inflate call, the view ids and the casts all stay the same. The field is private, so other code in this class may still refer to `panel2`, and that needs a check. No new test is needed beyond confirming that the progress bar and message view still resolve.